The battery details widget (status, capacity, voltage, health and the level icon) still relies on an older set of drawing, sizing, theming and intent helpers. The rest of the widgets are moving to the shared device helpers, and the old ones are going away, so this widget no longer fits the project and will stop building. Please move it onto the same shared helpers the other widgets use. Nothing visible should change: the same layout, spacing, colours and icon, and the same tap fallback to the power-usage screen when no app has been chosen.

Today the widget draws every text block through `canvas.drawTextOnPoint` from the `extensions` package. It takes line heights from a `textHeight` property on the paint, adds spacing with `2.dpToPx()`, and makes its bitmap with `totalWidth.newSquareBitmap()`. The battery icon comes from a top-level `renderIcon` in the battery package, and the default background colour comes from `Styles.widgetBackgroundColor`. When no launch app is saved, the tap falls back to `getPowerUsageIntent()`. Other widgets such as the screen-time and apps-usage ones are switching their power-usage fallback to `IntentShortcuts.powerUsageIntent`, and the system-info ones their bitmaps to `newSquareBitmap(size)`. This widget is the one still on the old set, so it needs to follow.

The plan is a one-for-one swap of helpers. The shape of the drawing code stays the same. Text goes through `app.device.drawMultilineText` with the same arguments: a fresh `TextPaint` copy, `largeWidth`, the x and y of `startPoint`, and `maxLines = 1`. Heights come from `textHeight()`, which is now a call, and the 2 dp gaps use the `dpToPx` property. The bitmap comes from `newSquareBitmap(totalWidth)`. The icon comes from `BatteryIconRenderer.renderIcon`, and the background default from `Styles.backgroundColor`. I am not adding wrappers that keep the old names alive. That would leave two ways to do the same thing, and the point is to have one shared set.

The layout has to stay exactly as it is, so I am leaving the cursor arithmetic alone. Each section's title height is measured before drawing. The y cursor moves down by the title height, then by the value height plus 2 dp before the next title. The level text is offset by half of the icon height minus `levelTextH`. The voltage is still divided by 1000 before its unit is added. The status and health values keep their colours from `getLevelColor` and `getHealthColor`. The icon stays a third of `largeWidth` wide.

A few things still need a look. `drawMultilineText` must accept the same parameter order and names as the old call, including `maxLines`, and must treat the y coordinate the same way: top of the text box, not baseline. Otherwise every row would shift. The new `textHeight()` and `dpToPx` should probably return the same numeric type as before, so that `startPoint.y +=` still compiles and does not round differently. `Styles.backgroundColor` should give the same colour for each theme as the old function did. `IntentShortcuts.powerUsageIntent` is a property, and the `?:` fallback relies on it being non-null, or at least acceptable to the pending-intent builder.

Other call sites are changing too. The import block here drops `renderIcon`, `drawTextOnPoint` and `getPowerUsageIntent` and brings in the new names. Any other widget still importing the old `extensions` helpers will need the same treatment before those helpers can be deleted. That is probably handled alongside this.

A test should render the widget at a fixed size with known battery data. It should check that the four titles, their values and the level text land at the same y positions as before, and that the icon sits at the same place and size. It should also check two more things: with no saved launch app, the container's click resolves to the power-usage intent; and with no stored background colour, the default comes from the theme as before.